The post-interstitial callback interface is called AdDismissCallback with an onDismissed method. Several click handlers use it, and other code is moving to a shared listener type. It should be renamed so that every ad-gated screen uses one consistent interface.

In PhotoOpenCallback, onItemClick checks AdConfig.canShowAd and whether InterstitialManager holds a loaded interstitial. If both hold, it shows the ad with an anonymous AdDismissCallback whose onDismissed calls MovieDetailActivity.playVideo, so playback waits for the dismissal. The same pattern appears in PhotoIndexCallback, ActionClickListener and CoverPhotoClickListener. New listeners such as FilmsClickListener and VideosClickListener implement callbacks.InterstitialListener directly and call proceed themselves when no ad is shown. Keeping the old name beside the new one would mean two interfaces for one job.

In this file I only swap the import and the anonymous class to InterstitialListener and rename onDismissed to proceed. The signature stays the same, taking an Activity and an int requestCode. The behaviour also stays the same, because playVideo still runs only inside the callback. InterstitialManager.show already accepts the new type, since FilmsClickListener and VideosClickListener pass themselves to it. A test should confirm that playVideo is not called until the listener's proceed fires after the ad closes.